The search parameter screen is incomplete. It already places a top bar, a "what" field, a "where" field and an apply button, but the shared search package does not define those pieces, so it does not build. The screen needs a back-navigating "Search" header, a search-term field, a location field that can be shown as disabled, and a full-width "Search" button. Each field should show its placeholder when empty and use it as a title above the value when filled. The date-and-time summary text should also live next to the parameter screen, not inside the date-and-time screen.

Right now `ParameterScreen` lays out the search form and ends with a call to `SearchApplyButton(onClick = applyParameters)`. The only bar composable defined in this file is `SearchWhenBar`. It goes through `clickableSearchField` with `showClear = false`, and its doc comment says it shows the date range and time of day only once a range is selected. The apply button, the top bar and the what/where bars the screen relies on have no definition here. The summary formatter, `formatSelectionSummary`, is declared at the bottom of the date-and-time screen file, in the same package.

I define the missing pieces as small private composables beside `SearchWhenBar`, built from the same design-system parts. The top bar is `AppHeaderWithNavigation` with the `generic_search` string and `ToolbarNavigationType.BACK`. The what and where bars both go through `clickableSearchField`, using the pattern the when bar already uses. When there is a value, the title is the placeholder and the subtitle is the value. When there is none, the title is null and the placeholder shows alone. The what bar reads `params.searchTerm` and uses `Icons.Ui.search`. The where bar reads `params.location.locationLabel()` and uses `Icons.Ui.location`. The apply button is a `PrimaryButton` at `ButtonSize.LARGE`, full width, with `BokaTheme.spacing.medium` top padding.

The where bar needs a disabled state. I could look for an enabled flag on `clickableSearchField`, but the signature the when bar uses has none. So the simplest route is to pass a no-op click when `enabled` is false. The field still looks the same, and whether it should also look disabled needs a look. I leave `onClear` wired in both cases. Whether clearing a disabled location should be possible is worth checking with whoever owns the flow.

Edge cases. A null search term or a null location label gives a bare placeholder. An empty-string search term would still produce the placeholder title over an empty subtitle, so I should check whether `SearchParams` can hold one. For `formatSelectionSummary`, a null `dateText` always returns null, so a time alone never produces a summary. A null time gives just the date, and a date with a time is joined with ", ". I move this function here unchanged, keeping its doc comment and the note that it is @Composable because `stringResource` needs a composition.

The date-and-time file then loses the function and its `stringResource` import. It keeps its `CalendarTimeOfDay` import, which probably still serves the screen's callbacks, and I need to confirm that. This file gains imports for `CalendarTimeOfDay`, `locationLabel`, the button and toolbar components, and the `fillMaxWidth` and `padding` modifiers. Callers of `formatSelectionSummary` stay in the same package, so they need no import change. Tests should pin the formatter: null date gives null, and "Today" plus a time labelled "Morning" gives "Today, Morning". They should also check that the what bar shows the placeholder title only with a term set, that a disabled where bar ignores clicks, and that the apply button triggers `applyParameters`.